The shared-file list in the meeting screen no longer builds against the common meeting library. The library's callback holder has been renamed, and its file-selector entry is now called `launcher`. Opening the file selector and reading the picked file's id and name from the result must keep working exactly as before, so users can still share files into a meeting.

Today `openFileSelector` reaches the registered selector through `MeetingCommonHelper.getInstance().selectFile`. It calls `launch` with the activity and the select-file title string, and does nothing if no selector is registered. The result handler then reads two intent extras, keyed by the selector's `meetingId` and `meetingUrl` fields, and passes them to `addSharedFile`. Both places break because the library now exposes `MeetingCallbackRegistry`, and the selector property is `launcher`. The two extra keys still live on that object under the same names.

I import `MeetingCallbackRegistry` under the alias `MeetingCommonHelper` rather than rewriting every reference. That keeps this view model's body almost unchanged, and other view models I'm touching, such as the attendee and social ones, use the same alias. Only the property name needs editing, in the launch call and in the two `getStringExtra` lookups. The launch call keeps its safe call, so with no selector registered nothing launches. The result path keeps its plain access to the two key fields, so its behaviour doesn't change. A test should check that a registered launcher is invoked with the select-file title. It should also check that a result intent carrying extras under the launcher's `meetingId` and `meetingUrl` keys yields an `addSharedFile` call with that id and name.